The PubMed base activity still logs through the old shared analytics entry point, while the rest of the app is moving to one common analytics helper. Its toolbar call also uses a name that is unclear. Both should be brought in line without changing which events are recorded.

Right now `PubMedBaseActivity` imports `app.common.Analytics`. In `onFilterSelected` it calls `trackEvent("pubmed_search_filter_open")` after `openSettings`. The book, insurance and ELS screens are switching to `AnalyticsHelper.getInstance().logEvent(...)` from `app.core`, so this activity is one of the holdouts. I'll point it at the same helper and switch the call to `logEvent`. The event name must stay exactly "pubmed_search_filter_open" so existing reports keep matching.

`updateToolbar` calls `toolbar.e0(titleId, 0)`, which is unclear. I'll give it its readable name, `setContentInsetsRelative`, with the same arguments. Passing a title resource id as an inset looks odd, though, and still needs a look.

Other callers of the old `Analytics` class probably remain elsewhere and need checking before it can go. A test should confirm that selecting a filter opens settings and logs that one event name exactly once.